RouteNotes keeps its messages, warnings and errors in raw, untyped lists, so callers get unchecked-type warnings and have to cast. The ask is to make these lists clearly typed as strings and to give parameters clearer names, without changing behaviour, as part of a wider cleanup.

Right now RouteNotes declares messages, warnings and errors as raw List fields backed by raw ArrayList instances. joinLines takes a raw List and casts each element to String before appending it, putting a '\u2028' separator between entries. getMessages also returns a raw List, so every caller probably gets unchecked warnings or needs casts of its own. The cause is simply missing generics. Declaring the fields and the joinLines parameter as List<String> lets the compiler check element types and makes the cast redundant. The joining logic itself stays as it is.

I'm also renaming addWarning's parameter from message to warning so it matches what it stores. Behaviour stays identical. The typed getMessages return type is source-compatible, but its callers still need a look, since some of their casts may now be redundant. A test should pin down that joinLines output, separators included, is unchanged.